ItemMeta's fields are named label, position and size. In practice they hold a notification's package name, that package's small-icon id, and a drawable of this app. Every screen that builds the notification-icon row reads misleadingly as a result. The model and its callers should name what they actually store.

In AmoledScreenActivity, addDefaultIcons puts each built-in drawable (whatsapp, fb, insta) into an ItemMeta through setSize. The notification receiver checks for duplicates by comparing the incoming package string with getLabel, and it stores the small-icon id from Notification.EXTRA_SMALL_ICON through setPosition. Nothing is wrong with the behaviour. The trouble is that the names hide the meaning: a "size" that is really a drawable id invites someone to treat it as a dimension. EditMyFaceClock and ShowImageFg even carry comments explaining which setter secretly holds what.

I'm renaming the fields and accessors in ItemMeta to packageName, packageIconId and iconRes rather than adding new fields beside the old ones. That keeps a single meaning per slot. The default icons still have no package name, so the duplicate check still never matches them, since the incoming package is the receiver of equals. Every caller has to move together. That includes the adapters that read these values, which still need a look. A test should check that a repeated package is added only once and that default entries keep their drawable.